Callers of DemandAddQuoteActivity.openQuoteActivity pass the quote editor's mode as a bare 1 or 0. Readers cannot tell what each number means without opening the activity, and it is easy to pass the wrong one. Callers should name the mode clearly instead.

In MyQuotationViewHolder, the edit button's listener turns data.getTemplateType() into a mode: 1 when the template type is 1, and 0 for anything else. It then passes that value to openQuoteActivity along with the data and a request code of 0. Other call sites, such as MyQuotationActivity, PopupDemandQuote and ChatGroupDetailFragment, hard-code 1 as well. The comment above the ternary only restates the numbers. I will give the two modes named constants on DemandAddQuoteActivity, QUOTE_COMPLEX for 1 and QUOTE_SIMPLE for 0, and use them at every call site, updating the comment to match. Keeping the int parameter avoids changing the method signature or how the activity reads the extra. An enum would be stronger typing but would touch more code.

The values must stay exactly 1 and 0. Then behaviour is unchanged, including the fallback where any template type other than 1 maps to simple. A test should check that template type 1 opens the editor in complex mode, and that other values, such as 0 or 2, open it in simple mode.